ItemDetailActivity carries several throwaway local variables that add noise without adding meaning. A storage directory is built into one variable and then copied into another. An IntentFilter is aliased to a second name only so it can be used inside a callback. The result of a file rename is kept in a flag that is read once. Please tidy these spots so the activity reads more directly. Behaviour must stay exactly the same: the same output directory on each Android version, the same broadcast actions registered, and the same rename handling.

Today the download setup chooses an output directory by SDK level. On N and above it builds a File named "MILab" under getFilesDir() and stores it in internalStorageDir, then assigns that to pathOutput. Below N it fetches Environment.getExternalStorageDirectory() into extenalStorage and builds "MI-LAB" from it. Neither intermediate is used again, so I can assign pathOutput directly in each branch. The two directory names stay as they are, and so do the mkdirs() call and the "temp.apk" target.

In the initialization section, brFiltersFinal is just a copy of brFilters. It was probably added so the filter could be captured inside the FAB handler, where registerReceiver(brTaskCommand, brFiltersFinal) is called. Lambdas and anonymous classes only need the captured local to be effectively final. Before I pass brFilters directly, I need to confirm it is never reassigned after the addAction calls; otherwise the code will not compile. The registered actions are unchanged, including "MILab.ItemDetailActivity.stopTask" and "MILab.ItemDetailActivity.LowBattery".

In the closure work, the boolean flag only holds the result of file.renameTo(taskedFile), so I can test the call inline. The success branch still logs and increments cutCount, and the else branch is untouched. None of this changes behaviour, so no new tests are needed. A build check plus a quick run of the download and install flow, the receiver registration, and the .dlf renaming should confirm that nothing moved. Other files changing alongside this should be checked the same way, but this file needs nothing more.